The activities that show a WebView and a banner ad still cast the result of findViewById to WebView and AdView by hand. The casts are redundant and clutter the setup code. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, Main2Activity sets the activity_main1 layout and then looks up the WebView and the AdView with explicit casts: (WebView) for R.id.webview and (AdView) for the adView id. It then enables JavaScript, attaches myWebViewClient, loads the local privacy policy page, and loads a banner ad. The casts are leftovers from the older untyped findViewById. Since the fields are typed, the generic return type can probably be inferred from the assignment, which makes the casts noise. I'm dropping them and leaving every other line alone.

This only works if the project compiles against a SDK and support library where findViewById is generic. That is probably the case, but the compile setup still needs a look. A wrong view type now fails at runtime at the same point as before, so nothing changes there. The same cleanup applies to playstore and Main1Data. There is no logic to test; a build plus a quick launch of each activity to see the page and the ad is enough.